The keyboard-input code in the HG class is hard to read because its names describe the wrong things. The key state bitmasks are called menuIndex, menuOffset, menuTarget, menuCount and tickCount. The key-code table is called itemIds, the binding table keyMap, and the action-name table levelData. Methods such as markFlag, applyFlags, formatRoute, getArgValue, updateTasks and handleIdle suggest inventory, routes or idle handling, not key presses and releases. I want the input code named for what it does, with no change in behaviour. That way anyone reading the canvas callbacks, the menu help text or the test harness can follow how key presses become game actions.

The code works; it is just named misleadingly. The canvas calls markFlag(keyCode, true) on a press and markFlag(keyCode, false) on a release. markFlag looks the key code up in itemIds, which holds pairs of key code and string id, through findKeyIndex. On a press it first calls applyFlags and then sets a bit in menuOffset. On a release it sets a bit in menuTarget. applyFlags ORs menuIndex and menuOffset into menuTarget, so it effectively schedules every held or newly pressed key for release. Each frame, updateTasks merges the new presses into the held mask. It also applies any pending release whose key was not pressed again this frame, and then walks keyMap. Each keyMap entry holds an action id, flags, a slot at index 2, and then key indices. Active bindings accumulate in menuCount, last frame's set is kept in tickCount, and a binding that stops matching goes to handleIdle.

So the names themselves are the problem. menuOffset, menuIndex and menuTarget are keys pressed, keys down and keys released. menuCount and tickCount are active and previous bindings. itemIds maps key codes to key-name strings, keyMap is the binding table, and levelData lists the action-name strings that formatRoute prints in the key help. I'll call them keysPressed, keysDown, keysReleased, activeBindings, previousBindings, keyNames, keyBindings and actionNames. I'll rename the methods to setKey, releaseKeys, findKey, updateKeys, handleRelease, formatKeyHelp and getPauseKeyName. That last one returns the name string of the first key bound to entry 1, which the pause text shows.

I'm only renaming, not restructuring. Splitting the state into a separate input class would be tempting, but other code reaches into these statics, so a move would widen the change and risk behaviour drift. getPauseKeyName keeps its unused int parameter, because both pause-screen call sites pass 1 and changing the signature is outside a rename. The comment on findKey about (id, value) pairs can stay, since it is still accurate.

A few things must not shift. Inside setKey the press path must still call releaseKeys before setting the pressed bit. That order is what makes a new press cancel holds from other keys. In updateKeys the sequence must stay the same: save previousBindings, clear activeBindings, merge presses, resolve releases, then clear keysPressed. The wasActive test still reads previousBindings together with keysReleased. remapKeyBindings still rewrites slots from index 3 upward into indices from findKey.

Callers outside this file need updating too. The canvas key callbacks call setKey. Unit calls releaseKeys when its stock runs out. Menu case 104 calls formatKeyHelp. The phone test harness reads the binding table by field name through reflection, so its "keyMap" string must become "keyBindings". Because that lookup is by string, the compiler won't catch it. I also need to check that nothing else looks up these fields or methods by name.

For tests, the existing harness already covers the main risk: its double-tap wait reads keyBindings[2][2] against gameTime, and it has to keep finding the field. Beyond that, a test should press and release a bound key and check that the action fires once and the release handler runs once. It should also check that pressing a second key while holding one releases the first, and that the key help and pause text still show the same key names.